The premium plan cancellation screen has fallen behind the shared list adapter and the view model it uses. It builds its reasons list through an adapter constructor that takes a context, a lifecycle and a trailing click lambda. It also listens to a LiveData whose name and payload have changed. The screen should again list the cancellation reasons from the cancel membership response, keep exactly one reason selected at a time, tint the cancel button and send the "Cancel Membership Reason" analytics event on a tap. Until then the cancellation flow cannot be offered.

Right now the fragment builds `optionsAdapter` lazily as `PlanAdapter(context = requireContext(), lifecycle = viewLifecycleOwner.lifecycle, listener = this)` with a trailing `{ option, position -> }` block. That block clears the previously selected `Options` row, marks the tapped one, notifies each row with its own `Options` as payload, recolours `btnCancel` to `R.color.primarySecondary` when the binding and context are still there, and sends the analytics event. In `observeViewModel` it observes `viewModel.cancelCancelMembership` and passes the value straight to `submitList`. There is also a `lateinit var eventTracker: ScreenViewTracker` that nothing in this class appears to use.

The adapter side has moved to a delegate-based form: the owner, a loader type, and a delegate for each row type. The view model now exposes `cancelMembership`, and its value wraps the reasons in a response, so the list sits at `data.data.options`. The sibling changes follow the same pattern. `logActivityEvents` becomes `sendAnalyticsEvent`, and `getViewModel()` becomes a `viewModel` property. So this is one step in a wider move to the current base APIs, not a change in behaviour.

I'll build the adapter as `PlanAdapter(this, AppEnums.LoaderType.NoLoader, OptionsAdapterDelegate(::updateReason))`. The click handling moves out of the lazy initializer into its own `updateReason(option, position)` method. I could have passed the old lambda straight to the delegate. But a lambda inside the `lazy` block that reads `optionsAdapter` is a self-reference that only works because the adapter is built before any tap. A named method makes that clearer and keeps the initializer to three arguments. The new constructor no longer needs `requireContext()` or `viewLifecycleOwner`, so the long comment about why it must be lazy no longer fits. I'll cut it to a short note that the adapter is first used when the list is set up in `loadData`. `NoLoader` fits because the list is filled in one go from the response, with no paging footer.

On edge cases: `selectedPosition` starts at -1, so the first tap skips deselection, and pressing cancel before choosing still finds no reason and shows the error. Tapping the row that is already selected clears it and then sets it again, notifying the same position twice, and it ends selected. A torn-down view still only skips the colour change. For the list, `it?.data?.data?.options` can be null at any level. `submitList(null)` probably just leaves the list empty, but I want to check how `PlanAdapter` handles null. The header is hidden and the body shown either way, as before.

Other things to update: `ScreenViewTracker` is no longer imported once `eventTracker` goes, so I'll grep for anything that injects or sets it before deleting. `OptionsAdapterDelegate` has to exist in `app.settings.adapter`, take a `(Options, Int) -> Unit` callback, and probably handle the payload bind that `notifyItemChanged(position, option)` relies on. The old `cancelCancelMembership` name needs to be gone from every other observer too.

A test should pin down that tapping two different reasons leaves exactly one `Options` with `isSelected` true and `selectedPosition` at the second index. It should also check that cancel before any tap still shows the error. The analytics call should carry `eventDataLabel` equal to `option.reason` and `eventDataDetail` "Cancel Membership Reason". Finally, a `cancelMembership` emission should fill the adapter with exactly the nested `options`, and a null one should not crash.